The card connection callback that decides between the ADN and OMA channels is hard to read. It creates a new local alias for the same manager object many times (tmKeyManager, stateManager, omaManager, channelManager, cardManager, checkedManager, closedManager, reopenedManager, failedManager) and mixes those aliases with direct field access. It also compares the OS version against a bare 28. Reviewers cannot easily tell whether these aliases point at different objects. The goal is a behaviour-neutral cleanup: one consistent way to refer to the manager and a readable Android version check. Channel selection and state handling must stay exactly as they are.

Today `onResult` and the OMA default-open callback handle a race between two channel openings. ADN results move `cardConnState` to 3, 4 or 5, depending on whether `SimBaseManager.isUsim` or `isSms` is set, and they point `simHelper` at `smsHelper`. An OMA success moves the state to 2 and clears `isAdn`. It then either registers the OMA helper in `channelMap`, drops the ADN connection first, or probes the card with `checkCard`. In state 2 a later ADN result is ignored. In states 3 to 5 a late OMA success only closes `sesDefaultHelper`. The logic is dense, and the aliases make it harder to follow.

Every alias is initialised from `this.manager`, and the code already uses both forms in the same block. For example, `phoneTagStr` is read through `tmKeyManager`, and then `manager.prefs.edit()` writes it back. So the aliases add names without adding meaning. A reader has to check each one to confirm it is not a snapshot of some other object. I will drop all of them and use `manager` directly. I will also inline the `ChannelType type` locals as `ChannelType.CHANNEL_OMA`, since each one only ever held that value. One point still needs a look: whether `manager` can be reassigned while a callback is running. An alias taken at method entry would have kept the old object. The field is probably set once at construction, and if so the two forms are identical.

The literal 28 appears in every place where `sysVersion` chooses between `sesSystemHelper` on one side and `sesOmaHelper` or `sesDefaultHelper` on the other. It also appears in the failure path that counts pending SE inits. I will replace it with `Build.VERSION_CODES.P`, which is 28, so the comparisons stay `>=` and `<` with the same boundary. I prefer the platform constant to a class-local constant because it names the API level directly and needs no new definition. The nearby comment still speaks of "API 28", which remains accurate. I am deliberately not merging the four near-identical "register OMA in channelMap" blocks into a helper. That would be a structural change, and this pass should stay purely cosmetic so it can be reviewed line by line.

The cases I must not disturb are these. The early return when `hasCard` is already true under `isOma`. The `omaClosed` guard that stops the disconnect branch from running twice. The order of `checkCard()` and the subsequent `hasCard` test. The failure path that returns when `initSeCount` is not zero, and returns when neither `sesSystemHelper` nor `sesOmaHelper` applies. `lastMsg` is still reset through the static `TmKeyManager.lastMsg`, and that stays as it is.

Nothing else in the class needs to change apart from the import of `android.os.Build`. Elsewhere, `VCardApi_FFT` is getting the same kind of cleanup: bare result-code strings are replaced with named `ResultStateCode` constants, and the intent there is also no change in behaviour.

A test should pin down the state machine. With `cardConnState` at 2, an ADN success leaves the state and `simHelper` unchanged. An ADN success gives state 3 when `isUsim` is set, even if `isSms` is also set; 4 for SMS only; and 5 otherwise, in which case the phone tag is persisted with "tag" as the default. An OMA success in states 3 to 5 only closes the default helper. For `sysVersion` at exactly 27 and 28, the right helper should land in `channelMap` and in `simHelper`. The failure path should report only when the init count reaches zero below P.